The "was this attribute set" checks on StyleAttributes carry misleading names. getAutoSize, getTransparent and getEditable report whether font, background and foreground were supplied, and getScrolled and getOpaque do the same for tooltip and user data. Anyone reading InputField, the default renderer or the grid view gets the wrong idea of what is being tested. The names should say what they check, and rendering behaviour must not change.

In StyleAttributes each "is set" check returns set[X] for its attribute. getAutoSize returns set[FONT], getTransparent returns set[BACKGROUND], getEditable returns set[FOREGROUND], getScrolled returns set[TOOLTIP] and getOpaque returns set[USER_DATA]. InputField therefore reads "if transparent, use the style background" when it means "if a background was supplied". DefaultRenderer reads the same way in its paint code, and so does GridView when it copies tooltip and user data. This is a naming problem, not a logic bug. So I rename the accessors to getFontSet, getBackgroundSet, getForegroundSet, getTooltipSet and getUserDataSet, and keep their bodies as they are. Fixing the logic or adding new accessors is not needed.

Every caller has to move with the rename. That covers InputField's font, background and foreground fallbacks, DefaultRenderer's paint and colour choice plus its doc comment that speaks of auto-sizing, and GridView's tooltip and user-data copy. Any other caller still needs a search, and compilation will catch leftovers. A test should check that each new accessor is false by default and true after its setter is called, and that InputField still falls back to the owner's colours when none are set.